The GraphQL response adapters build their field-name lists through a project helper, SharedUtils.asListOrEmpty, not the standard Kotlin list construction. This is unclear and inconsistent. Build each adapter's fixed field-name list the standard way, keeping the order that selectName indexes depend on.

Right now PagedPlacesJsonAdapter's FIELD_NAMES goes through SharedUtils.asListOrEmpty on a literal array of "page", "places" and "restrictions". The "or empty" part only matters for a null array, which a literal can never be. So the helper adds an indirection and says nothing useful. The same pattern appears in BackgroundStylesAdapter, DecorationSettingsAdapter, GradientDeserializer, HexColorLocationAdapter, SectionAdapter, PromoBannerAdapter, TextAndUrlKeys and other adapters. I'll switch all of them to CollectionsKt.listOf over the same array and add the kotlin.collections import in each file.

The main thing to protect is order. The comment above FIELD_NAMES warns that readFrom branches on the index R0 returns, and listOf on an array keeps the element order. A test should read a JSON object that has the three keys in a shuffled order and check that page, places and restrictions each land in the right field. Whether SharedUtils.asListOrEmpty has any other callers still needs a look before deciding to keep or remove it.